The test that checks a normal launch of LuckyFishingAnd also does two other jobs. It drives a full pause/stop/destroy and checks that the connectivity receiver goes away. Then it starts a second activity with no GL ES 2.0 and checks that it finishes. When it fails, the name does not say which behaviour broke. The two activity lifecycles also run inside one test method. Each behaviour should get its own focused test with an accurate name.

Right now launchShowsTheGameInsideTheAdLayout builds an ActivityController by calling start(app, 0x20000) and then stepping through start, postCreate, resume and visible. It checks the layout nesting, the text field, FLAG_KEEP_SCREEN_ON, the banner and the registered CONNECTIVITY_ACTION receiver. After that it tears the activity down and checks that no receivers are left. Last, it starts a second activity with 0x10000 and only asserts isFinishing. So one test covers three behaviours, and its name describes only the first. The launch part no longer needs the controller, so I'll use the existing launch(app, 0x20000) helper and end that test at the assertion that the receiver is registered. I'm assuming launch returns the resumed, visible activity, and I'll confirm that against the helper.

The teardown check moves into a new test, withoutGlEs2TheGameFinishesAndDestroyUnregisters. I'll hang it on the GL-less path because the comment already says that in that case the activity finishes in onCreate and Android then destroys it. That makes destroy the natural next step there. The test keeps the controller from start(app, 0x10000), asserts isFinishing, calls destroy, and then asserts that getReceiversForIntent returns an empty list. The edge case it pins down is that unregistering in onDestroy also works when onCreate bailed out early. It should be checked that the receiver is still registered in that early-finish path, or the empty-list assertion passes trivially. If it is not registered there, an assertFalse before destroy is needed. The resumed-activity teardown would then lose coverage and may need its own test.